This activity-details composable lambda doesn't compile cleanly against the Compose and runtime types used elsewhere in the project. It reaches the empty modifier through an unclear `m_2.a` path, and it casts state holders to a raw `Y_2` where a type argument is required. Fix it so the file builds consistently with the sibling composables.

Right now the semantics branch takes its base modifier from `androidx.compose.ui.m_2.a`. The drag handler casts `onBack`, `context`, `onSelect`, `onSync` and `onDelete` to a bare `Y_2?` before handing them to `DesignComponents.onDrag`. `Y_2` is probably a generic state holder, since other files declare it as `Y_2<Any?>` and `B0_2<Any?>`. A raw cast like this is an error in Kotlin, or at least inconsistent with those declarations. Sibling files such as `HistoryContentLambda` and `SearchTopAppBarContent` use `androidx.compose.ui.Modifier` for the base modifier, so I'll do the same here.

I'll keep the fix minimal. I'll parameterize each cast as `Y_2<Any?>?` rather than use a star projection, so the values match what `onDrag` probably expects. The casts stay unchecked at runtime either way, and the nullability stays as it is. I'm leaving the other casts alone, such as `F0.b_2?`, `kotlinx.coroutines.v_2?` and the composer's `m_2`. The `onDrag` signature still needs a check to confirm it takes `Y_2<Any?>`. The check that matters is that the module compiles and that drag still forwards only the vertical delta.